ChatFragment no longer compiles against the reworked chat view model. The model's API has moved: the partner id is now set through a setter rather than a writable property, and online status is exposed as a read-only LiveData property rather than a function. The chat sheet must build again and still track its partner's online state.

Right now ChatFragment assigns chatViewModel.heId directly from the navigation args before it creates ChatDetailAdapter. It observes chatViewModel.isOnline() as a function call and ignores updates unless isTargetUser matches. The view models are being refactored to expose state as LiveData properties. The isFormCompleted() that OrderFragment calls on its view model becomes the property isFormCompleted, and the chat model fields that BaseChatVM writes move to isTyping, isOnline and message. Because of that, this fragment's two call sites no longer match. I switch the assignment to setHeId(args.heId) and read isOnline as a property. Both are call-site edits, and I keep the existing order, since the adapter and view model must see the current partner before the adapter is built.

One thing still needs a look: whether setHeId does more than assign, such as resetting chat state. If it does, calling it before the adapter's observers are attached probably still matters. A test should open the chat for a partner and check that the online icon reacts only to that partner's status updates.